In selection mode, a selected sound ends up listed more than once after its row is scrolled out of view and back in. That makes the set of chosen files wrong for whatever acts on it. Each chosen file should be recorded exactly once, however often its row is redrawn.

Right now onBindViewHolder in SoundListAdapter appends fileItem.getFile() to selectedFiles every time it binds a row whose item is selected. selectedFiles is a plain ArrayList, so each rebind of a selected row adds another copy of the file. The field's comment even admits it may hold duplicates. The fix is to check contains before adding. I'm keeping the list rather than switching to a Set, because other code probably reads or clears it as a List and I don't want to change that shape.

The select-all path in PrivateSounds now records every sound through addSelectedFile right after it builds the adapter. So the bind-time add has to tolerate a file that is already present. The contains guard covers that case as well.

The same bind pattern appears in FileListAdapter and VideoAdapter, and I'll guard those the same way. PrivateSounds and PrivateFiles currently call addSelectedFile/addFile on the old adapter before replacing it. I'll move those calls onto the new adapter. Whether addSelectedFile itself avoids duplicates still needs a look.

A test should select all, rebind a selected row several times, and assert that the file appears once in selectedFiles. A second test should check that files never drawn still count as selected.